When the device's location service is switched off and the user opens the visitor registration form from the main screen's "访客登记" tile, the form never settles. The app already holds the location permission. Even so, every time location fails to start, it seems to ask for the permission again, and that keeps work queued on the main thread with no end. The form should open and become idle with location off, and a regression test should pin this down.

The test class already drives the visitor form through helpers such as Events.tile and Screens.next, but nothing covers the case where the location service is off. My guess at the cause is in the form's location start-up path in VisitorRegistrationActivity, which still needs a look: on a failed start it probably re-requests ACCESS_FINE_LOCATION. The permission is already granted, so the grant comes straight back, location is started again, it fails again, and the main looper keeps getting new tasks. The fix on the activity side is to stop re-requesting a permission that is already held, and to handle "service disabled" as its own final state.

For the test, I turn location off on the shadow LocationManager before tapping the tile. Then I take the started intent and check that it targets VisitorRegistrationActivity, and build the activity from that intent with create() only. Screens.next or setup() would idle the looper, and with the bug that could spin forever. Instead I run the main looper one task at a time, capped at 100 tasks, and record whether it reached idle.

Before asserting, I revoke ACCESS_FINE_LOCATION. That way, if the form is still looping, teardown does not keep getting fresh grants. The assertion itself is only that the looper went idle within the cap. That is the outcome that matters, and it does not depend on which toast or message the form shows.